In the authorized-account list, a row whose budget limit fails to parse keeps whatever price text was already there. On a recycled row that can be another account's "元/月" budget. A failed balance parse shows "0.00元/月", a monthly suffix that belongs to budgets, not balances. Both fallbacks should show a correct zero value with the right unit.

In the adapter's row binding, the limit is read with Double.valueOf on getLimitMoney(), divided by 100, formatted as "0.00" and written into viewHolder.price with "元/月". If that throws, the catch only prints the stack trace. The view holder is reused, so the price TextView keeps text from whatever account the row showed before. That is stale data, not an empty field. The balance path already handles this by writing a fallback in its catch, but its fallback text "0.00元/月" carries the budget's monthly suffix, while the success path writes price+"元".

I'll make both catch blocks always write text. The limit gets "0.00元/月", matching its success format. The balance gets "0.00元", matching its own. I could clear the field to an empty string instead, but a zero value matches what the balance path already writes and keeps the row layout the same. The comments need updating: the limit comment should say a failed parse writes a zero limit, and the balance comment becomes "like the limit". A test should bind a row with an unparseable limit onto a view that already shows another account's values. It should then check that both fields show zeros with their correct suffixes.